When a new user picks a photo during signup and turns it in the cropper, the saved profile picture does not come out the way the cropper showed it. What the user saw should be exactly what gets stored and served as their profile picture, turned included. Otherwise people end up with a sideways picture they never chose. The signup test should also check the orientation of the stored picture, not just that one was saved.

Right now `PhotoView` overrides `setRotation` so that a turn goes to the `attacher` (`setRotationTo`) instead of the view. The intent, per its comment, was to make the turn part of what the view draws and so part of any crop taken from it. Since the picture is not stored the way the cropper showed it, the turn is probably lost on the way to the saved crop. My guess is that the cropping side reads the view's own rotation, or turns the bitmap itself. The override leaves the view's rotation property unset, so either the turn never reaches the crop or the two approaches clash. I still need to read the crop and upload path to confirm which one it is.

I'd rather drop the override than teach the crop code about the attacher's internal rotation. Dropping it means `setRotation` behaves like a normal `ImageView` again, with one obvious meaning for the rest of the code. After that I need to check that the cropper's rotate action and the crop building both still work off that plain rotation.

The test has to pin the direction down, not just "something was turned". So the picked photo gets an asymmetric layout: a blue 600×400 JPEG with a red band clipped to the top 80 pixels. After one clockwise turn, that band should sit on the right. I fetch the stored image through `Utils.GetProfilePath` at size "195" and decode it. Then I sample pixels a few in from the right and left edges at mid-height. The colour thresholds are loose (red above 200 with blue below 80, and the reverse) so JPEG compression and scaling don't make the test flaky. A counter-clockwise or missing turn would put red on the left or nowhere, and the test would fail.